Several static fields on GameScreen have names that say nothing about what they hold. difficulty actually stores the highest unlocked level. flagByte says whether a game can be continued. The per-screen flagged field is set while the menu slides back. This makes the game code and the tests that poke at these fields hard to read. The fields should be renamed to describe their meaning, and every test helper that reads or saves them should keep working unchanged in behaviour.

GameScreen is getting clearer field names: difficulty becomes unlockedLevel, flagByte becomes canContinue, and the instance field flagged becomes slidingBack. Other fields such as altLayout, menuPhase, menuTexts and hitCount are renamed too. Since the tests reach straight into these static and instance fields, they stop compiling until they use the new names. In this support class, saveSettingsAndGoToMenu-style setup snapshots the unlocked level and the continue flag before the tests run. restoreSettings writes them back and then calls saveSettings. The quit-to-menu helper and waitForMainMenu poll for state 4 with keyLocked false and the sliding flag false.

The semantics stay the same. Only the identifiers change, so I rename each access without touching the waits, timeouts or state numbers. I don't want to add accessors or wrap the reads in helpers. The tests deliberately read raw fields, and a pure rename keeps any behaviour change out of this step. The local names unlocked and started already describe the values well, so they stay.

The same main-menu wait condition also appears in GameTestSupport.toMainMenu and in HelpAndLevelListTest, and those need the same rename. LevelEndTest moves to unlockedLevel and totalScore. The real check is that the whole test tree compiles and the existing flow tests still pass. In particular, the settings restore must write canContinue and unlockedLevel back, so that later runs are not left with a changed save.